The carrier-auth classes are moving from the com.alipay.mobile.andriod.carrierauth package into a multiapp namespace. This file still imports them from the old location, so it will stop resolving. It also needs the unify-authentication service type from that namespace, and it must compile against the new layout.

This file imports CarrierAuthService and CarrierFetchEnvService from com.alipay.mobile.andriod.carrierauth. That package is being moved under com.alipay.multiapp.mobile.andriod.carrierauth, and a sibling file that imports CarrierAuthService and ICarrierInfoProvider is getting the same treatment. Once the old classes are gone, this file's imports no longer resolve. The misspelled "andriod" segment stays in the new path because that is the real package name; fixing the spelling here would break resolution. I'm also importing UnifyAuthenticationService from com.alipay.multiapp.mobile.android.unifyauthentication, which does use the correct "android" spelling. The body probably refers to it now or will soon, and I still need to check that it is actually used.

Not everything moves. LoggerFactory and MpaasClassInfo stay under com.alipay.mobile, and the instantrun imports stay under com.alipay.instantrun. Any string-based class lookups or service registrations that name the old fully qualified carrierauth paths also need a look, because the compiler won't catch them. A test should confirm that the file compiles and that the services resolve at runtime under the new names.